Across the codebase, code that holds lazily computed values uses a local LazyValue type where Kotlin's own standard type exists. Class references have the same problem with KClassRef, and FunctionAdapter has it too. These local copies duplicate the library and make the code harder to read and to interoperate with. These spots should use the real Kotlin types.

In YearMonthSerializer, the read path loads YearMonthFormats.iso into a LazyValue and then calls getValue() to get the DateFormatBase used for parsing. LazyValue is our own type, but the values it holds come from kotlin.b.a and kotlin.b.b, which look like the standard lazy factories. So the type kotlin.Lazy already describes them, and keeping a parallel local type only adds confusion. I'll import kotlin.Lazy and declare isoFormat as Lazy. Lazy has the same getValue(), so nothing else in the method changes.

This has to be one sweep, not a file-by-file change. YearMonthFormats.iso, fields like frameDistributor and imm, and constructors such as DefaultViewModelFactoryProvider all need to agree on the type, or the assignments and casts won't compile. I'll make the same swap from KClassRef to kotlin.reflect.KClass and from FunctionAdapter to kotlin.jvm.internal.FunctionAdapter. Declarations I haven't opened yet, like YearMonthFormats itself, still need a look.

The serializer's behaviour should not change, so a test that round-trips a YearMonth through the serializer, including a malformed input, should pin that down.